Several adapters, image tasks and loaders fetch the application context through `HexinApplication.getInstance2()`. The rest of the codebase uses `getInstance()` for this. The two should not coexist. All of these call sites should use the single standard accessor, so there is one way to reach the application context.

Right now LgtNodeAdapter gets the application context from `HexinApplication.getInstance2()` in two places. It passes it to `BitmapLoader.loadBitmap` for the user's avatar URL. It also uses it to get the resources that `BitmapFactory.decodeResource` needs for the `default_user_head` fallback when the loader returns null. The same odd accessor shows up in EntryGridAdapter, BKNodeAdapter, DataCenterAdapter, OpeningAdvertising, StockListLoader and the various image tasks. The name `getInstance2` is unclear, and having two entry points to one singleton invites drift. So I am switching every caller to `getInstance()`. I am not touching `BitmapLoader` or wrapping the accessor, because the loader's contract doesn't change.

Behaviour should stay identical. The null checks, fallback decodes and themed bitmaps remain as they are. I still need to confirm that `getInstance()` returns the same application object and is non-null at every point these run, especially the splash path in OpeningAdvertising. That leaves a grep for any remaining `getInstance2` callers before the method can go away. A test should show that the avatar loads, and that the default head still appears when no bitmap is available.